In the beacon arm pose code, the boolean parameter of poseArm that decides whether the arm is bobbed is named beforeBob. That name suggests ordering, not whether bobbing happens, so callers that want the pose without bobbing are easy to misread. The parameter name should state plainly what it controls.

poseArm builds a rotation from the pitch, a side-mirrored roll of 0.45 and further rotations. It pulls Euler angles back out of the matrix, takes 0.4 off the pitch when crouching, and calls AnimationUtils.bobModelPart on the arm only if the last boolean is true. That flag is called beforeBob. Read at a call site, it sounds like it picks whether this runs before or after bobbing. All it really does is switch the bob on or off. The reapply path described right below it, used by renderers that change the arms after the pose transformer, wants no bobbing, and the current name hides that.

I'll rename the parameter to bob and update the one place it is read. Behaviour stays the same: the same value still gates the same call. Callers pass the flag by position, so probably no call site needs to change, but I still need to check other files for comments or docs that mention beforeBob. A test isn't really needed. At most, one could pin down that the arm rotation with the flag false matches the unbobbed pose.